Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson signature uses that alias. There is no clash that calls for it, so it just muddles the code. The adapters should refer to Apollo's JsonWriter by its real name, with serialization behavior left as it is.

Each Adapter implementation, such as CategoriesDataAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). JsonReader is imported plainly in the same files, so the alias stands out as unclear. Nothing in these files seems to need it. I don't see a second JsonWriter type imported next to it, but I still need to check each affected file for a name collision before I drop the alias.

The fix is to import JsonWriter directly and change the parameter type in every toJson override. The writer bodies stay the same: the name calls, obj(true), list(), and the value(rawValue) calls for the enums. The type is unchanged, so the overrides still match Adapter. The same edit applies to the category, purchase, publication, issue, and enum adapters, and probably to other files that use the alias too. A plain search for JsonWriter2 should find every one. A build is enough to confirm it. Any existing round-trip tests should pass unchanged.